The analytics code updates several LiveData holders (diamond count, reward hint count, sync state, sync progress) through one-letter methods, m and j. It is hard to tell which calls set a value directly and which post it from a background thread. The calls should read clearly as direct sets or posts, so that threading behaviour is obvious and easy to review, with no change in behaviour.

In the Analytics class, MutableLiveData instances are updated through m(...) and j(...). The sync progress method shows what they mean. It first calls m(progress), and if that throws, it falls back to j(progress). The comment there says a direct set fails off the main thread, so the value is posted instead. So m is the synchronous main-thread setter and j is the asynchronous post. I am replacing each call with the standard setValue or postValue, keeping each one's kind exactly as it is. The diamond count and sync state keep setting directly. The reward hint count keeps posting. The progress path keeps its try-setValue, catch-postValue shape. I am not changing which calls post, because that would alter ordering and timing for observers.

This only works if the MutableLiveData type used here actually exposes setValue and postValue. That still needs a look, along with any other callers of m or j elsewhere. The accompanying SaveGameHintData renames (HintRewardManager, DefaultConstructorMarker) belong to the same cleanup and have to compile together. A test should confirm that the diamond count, reward hint count, sync state pair and progress reach their observers with the same values as before, including the fallback when an update happens off the main thread.